Every Robolectric screen test has to declare the application class itself, so a new test that forgets it runs against the wrong application. The tests should get the app's application setup by default, without repeating it in each test class.

Today this user-statistics test, like the account-password, feedback, clear-RAM and data-manager tests, carries its own @Config(application = AppTinkerApplication::class) annotation and imports for it. That is the same setting copied into many classes. I also want to add a task-report test, and I would rather not copy the annotation again. I will remove the per-class annotation and the now-unused imports for Config and AppTinkerApplication from each of these tests. The application choice then lives in one shared place, probably a project-wide Robolectric setting or the manifest's declared application. Keeping the annotation on every class is what the code does now, and that duplication is exactly the problem.

Anything else that still uses the annotation needs a look. A test that truly needs a different application can still override it on its own class. A test should show that these screens still start under the app's application: the activity sets up, ScreensTestSupport sign-in works, and the database access through MainDbDao behaves as before.